The gallery editing screen works, but its code is harder to read than it needs to be. The brightness slider callback has a cryptic progress parameter name and a misspelled user flag. A layout manager variable is named as if it were an adapter. The filter picked from the list has an unclear local name. The brightness filter type is written out with its full package name everywhere, and there are needless casts and a stray double semicolon. I want these cleaned up so the screen is easier to maintain, with no change to how editing, filtering or saving behaves.

Right now the brightness SeekBar listener overrides onProgressChanged with parameters named b and fromeUser. The body builds a new brightness filter, maps b through mapProgressToRange into the 0.0 to 1.0 range, sets it on previewView, requests a render and clears the emoji and tattoo edits. The field brightnessFilter and the one place that constructs it spell out the full jp.co.cyberagent.android.gpuimage package, even though the file already imports GPUImageView and Rotation from that same package. None of this is wrong, but each use makes the reader parse a long qualified name. The fix is to import GPUImageBrightnessFilter next to the other GPUImage imports and use the simple name.

The insta filter setup has a misleading name. The local holding a LinearLayoutManager is called instafilterAdapter, right after a real InstaFilterAdapter is created as instaFilterAdapter. The two names differ only in the case of one letter and describe different things. I will rename the layout manager to instaFilterManager so its name matches its role. In the click listener, the result of FilterFactory.getFilter is stored as lFilter, and I will call it instaFilter instead. Its declared type is a class named s. That name is unclear, and renaming it would touch other files, so I leave the type alone and only rename the local. The null check stays as it is: a null from the factory still leaves the current filter in place.

There are also some small leftovers. The BitmapImage extra is read with an explicit Bitmap cast on getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast does nothing. The save path casts a new FileOutputStream to OutputStream, which is also redundant because FileOutputStream already is an OutputStream. The createNewFile call ends with two semicolons. I will remove all three. The compiler treats each of them the same either way.

I keep this to renames, import cleanup and dropping no-op syntax rather than also restructuring the listener or the save routine. This is meant to be a readability pass, and mixing in behavior changes would make it harder to confirm that nothing moved. The parameter renames in onProgressChanged are safe because Java matches overrides by signature, not by parameter name. The callback still receives the same progress value, and fromUser is still unused in the body.

Every local I rename is scoped to its block. layout manager and instaFilter exist only inside onCreate's setup and the anonymous click handler. The brightnessFilter field keeps its name and only its declared type is written more briefly, so any other code in the class that refers to it still compiles. I still need to check that no other class in the file already uses the simple name GPUImageBrightnessFilter, because the new import would clash with it. That looks unlikely but is worth confirming.

The main test is that the project compiles and the screen behaves exactly as before. Moving the brightness slider should still produce a brightened preview that scales with progress. Tapping an insta filter should still apply it, and nothing should change when the factory returns null. Opening the screen with either a BitmapImage or a UriImage extra should still load the source bitmap. Saving should still write a JPEG into the target directory.